When an app is moved between storages, the system reports its package unavailable and then available again, as being replaced. The launcher takes the app's home and folder icons away at the first report but does not put them back properly at the second, so the user loses icons they placed. After such a move, every icon should return exactly where it was: once on home, and at its own position inside a folder. This should hold during the session and after a restart.

Today a replacing unavailable report does not delete the package from the provider; that happens only on a real removal. The icons still go off the screen, though. When the matching available report arrives it is treated as an update, and for an update `addedShortcuts` gets nothing, since new home items are placed only for real installs. So nothing binds the existing items back. I need the model to remember which packages a replacing removal took off, keyed by package name plus user because profiles can share a package name. Then on the later update it can hand those existing items back to the callbacks, instead of placing new ones that would duplicate the stored rows.

I keep this set on the worker thread next to `appsLoaded`. An entry goes in only in the replacing branch, is cleared for each package once it is available again, and the whole set is cleared on a full load, because that binds every item anyway. I re-add only items of type 0 that are not shortcuts and whose package is in the set. I cast those to `ShortcutInfo` to read the package. A folder has a catch: an app coming back is probably appended to the end of `contents`, so in the Launcher I sort the folder's contents by `cellX`, its rank, before `notifyDataSetChanged`. That way Calculator returns to the first place rather than the last.

The test moves both Mail, which sits on home, and Calculator, which is first in a folder, in one pair of callbacks. It checks that the drawer still lists Mail first, that "Mail -100" appears exactly once, and that the folder order reads Calculator, Clock, Calendar. It runs the home and folder checks again on a restarted launcher, to pin down that nothing was duplicated or reordered in storage.